The preference file and key names that hold the hadith and article notification switches are typed out as raw strings in every screen that reads or writes them. The Settings activity and the app settings fragment each repeat "NOTIFICATION_PREFS", "NOTIFICATION_PREFS_SELECTED" and "ARTICLE_NOTIFICATION_PREFS_SELECTED". One typo in any copy would make a screen silently read a different preference from the one another screen wrote. The names should be defined once so every screen stays in agreement.

Right now Settings writes the hadith toggle with getSharedPreferences("NOTIFICATION_PREFS").putBoolean("NOTIFICATION_PREFS_SELECTED"). When it opens, it reads the same literals back with a default of true and uses the result to choose between subscribing and unsubscribing the "notification" topic. The article toggle already takes its file name from GlobalVariable.ARTICLE_NOTIFICATION_PREFS, but its key is still the literal "ARTICLE_NOTIFICATION_PREFS_SELECTED". AppSettingsFragment repeats all of these literals. Nothing enforces agreement except careful copying, and a mismatch would leave the switch and the Firebase topic state out of step across screens without any error.

I'll move the hadith file name, the hadith key and the article key into GlobalVariable next to the existing ARTICLE_NOTIFICATION_PREFS, and use those constants at every call site. The string values have to stay byte-for-byte the same as today's literals. Otherwise preferences users have already stored would be lost and the default of true would kick in, re-subscribing people who had opted out. The hadith file constant is spelled HADTH_NOTIFICATION_PREFS, which is odd next to HADITH_NOTIFICATION_PREFS_SELECTED, but it has to match however it is declared. While I'm editing these files I'll also drop the redundant findViewById casts and write MODE_PRIVATE instead of 0; both are behaviour-neutral. Any other readers of these keys, such as a messaging service, probably need the same treatment and still need a look. A test should write each switch through one screen and check that the other reads it back, and confirm that an existing value stored under the old literal is still found.